Several list screens allocate an empty ArrayList for `dataBeans` just before overwriting it with the server's response list. The allocation is a dead store and leaves a now-unused import behind. Clean these up so each success and refresh handler just takes the response list.

In StatisticsActivity, both `statisticsMyreSuccess` and `refreshSuccess` assign `dataBeans = new ArrayList<>()` and then at once reassign `dataBeans` from `getData()`. The empty list is never read. It only costs an allocation, and it suggests the screen owns a fresh mutable copy when it really holds the response's own list. The adapter is built on that same reference. Dropping the first assignment changes nothing about behavior. The import of `java.util.ArrayList` then looks unused in this file, though I still need to confirm that nothing else in it uses ArrayList before deleting the import.

I'd rather delete the dead line than wrap the response in `new ArrayList<>(getData())`. Wrapping would change behavior: load-more code probably appends to `dataBeans` and relies on it being the adapter's list. The same pattern appears in other list screens and fragments, so I'm fixing them together. No new test is needed beyond checking that the first load and a refresh still show the response items.